The backup screen's album-loading code is hard to read. The field holding the album buckets is called `list1`, the folder name pulled from each cursor row is `pa`, and the loop index is `i1`. None of these says what it holds, so anyone changing how albums are matched against the stored backup folders has to decode the names first. I'd like this block renamed to meaningful names, plus a tidy-up of a redundant string conversion in the popup log call. Behaviour must stay exactly the same: the same albums are selected, in the same order, with the same log output.

In `Tab1_BackupActivity`, the `getAlbumList` callback does several things. It stores the incoming buckets in `list1`. It logs a title when the second bucket has images. It then adds the first bucket to `CheckarrayList` as the default. Next it walks `mCursor`, taking the last path segment of `directory_path` into `pa`, and scans every bucket with index `i1`, adding each one whose `bucketName` equals that segment. The logic is fine. The problem is purely naming: `list1`, `pa` and `i1` hide that these are the album list, the folder name and a plain index.

I'll rename the field to `albumList`, the segment to `folderName` and the index to `i`. The field is private, so probably only this class uses it, but I still need to search the file for any other `list1` reference outside this callback and update it. A stray reference would fail to compile rather than misbehave, so it is easy to catch. Using `i` as the loop variable is fine as long as no outer `i` is in scope inside `onItemClick`/`getAlbumList`; I'll check that. I'll keep the log tag and message string "list1.get(1)..." untouched, so the log output stays identical even though it now names an old identifier.

In the popup click handler, `String.valueOf(ll_popup)` inside a string concatenation is redundant. Concatenation already turns the object into a string and gives "null" for a null value, so dropping the call leaves the output unchanged. There is no functional change here, so no new test is needed. At most I'd do a manual check that the same albums, including the default first bucket, end up in `CheckarrayList` after loading.